The JalvaTix activity's injector factory still implements the old homegrown injection.Injector.Factory interface. Other activity and fragment factories are moving to Dagger's dagger.android.AndroidInjector.Factory. This one should move too, so all injector factories share one contract and can be registered through the same Dagger-based mechanism.

Today JalvaTixBuilderFactory implements injection.Injector.Factory, and its create(Object) returns an injection.Injector. Before it builds the injector, it casts the instance to JalvaTixActivity and calls getClass() on it, so a null or wrongly typed instance throws at that point. It then returns a new JalvaTixActivityMembersInjector built from the stored AppComponent. The neighbouring factories, such as EditBusinessBuilderFactory and CampaignStep3BuilderFactory, are switching to dagger.android.AndroidInjector.Factory. Leaving this one on the old interface would split the injector map across two contracts.

I'll change the implemented interface and the return type of create to the Dagger types. I'll use fully qualified names to match the sibling builder factories. The fail-fast cast and the component passing stay exactly as they are. This only compiles if JalvaTixActivityMembersInjector implements AndroidInjector, so that class probably has to be migrated too, and any place that registers this factory needs checking. A test should confirm that create returns an AndroidInjector for a JalvaTixActivity and still throws for null or the wrong type.